The wallet fragment and its sibling withdraw and wallet-list fragments are full of names that say nothing about what they hold. A confirm dialog is named after its lowercased type. The inflated withdraw popup layout is called `view1`. The `onCreateView` parameters are `layoutinflater`, `viewgroup` and `bundle` instead of the usual Android names. This makes the code harder to read and review, especially around the popup setup. I want these locals and parameters renamed to descriptive, conventional names, with no change in behaviour.

In `WalletFragment`, `showSetPasswordDialog` builds a `ConfirmDialog` from `DialogFactory.create(getActivity())` into a local called `confirmdialog`. It then sets the message, the positive and negative buttons, and shows it. `initViews` inflates `R.layout.withdraw_pop` into a local `view1`. That same object is used in three ways: as the source of `wxButton` and `yhkButton`, as the content of the full-screen focusable `PopupWindow`, and as the root that gets the `PopupDismissListener`. Meanwhile the fragment's own root arrives as `view`. Having `view` and `view1` side by side, where one is only the anchor and the other is the popup content, is easy to misread, even with the comments there.

The fix is a pure rename. I'll call the dialog local `dialog`, because there is only one and its type already says what it is. `view1` becomes `popupView`, which names its role and sets it clearly apart from `view`. The `onCreateView` parameters become `inflater`, `container` and `savedInstanceState`, the names Android's own `Fragment` signature uses.

I considered going further, for example pulling the popup construction into its own method or turning the listener classes into lambdas. I'm not doing that here. It would mix behavioural risk into a change that is supposed to be trivially reviewable. The existing comments about focusability, the null-bitmap background and root-tap dismissal stay as they are, and they still read correctly with `popupView`.

The same `onCreateView` parameter rename applies to `WithdrawFragment`, `WithdrawYhkFragment`, `WithdrawBankFragment` and `WalletListFragment`, so the sibling fragments stay consistent. In those, the call order has to stay untouched: `WithdrawBankFragment` and `WalletListFragment` call `setupData()` before `initViews(view)`, and their comments explain why. Each inflate call still passes `container` with `false` for attach.

Because only locals and parameters are renamed, nothing outside each method can observe the change. Compiling is the main check. I'll grep to confirm no stray `view1`, `confirmdialog` or `layoutinflater` is left. A quick manual run is enough beyond that: the wallet screen should still show its popup, dismiss it on a root tap, and route both withdraw buttons correctly.